The share-config parsing in IxneTra keeps its loop bounds in variables with misleading names. `cfgs` holds a count, not configs, and `white_texts` is reused as the length of the "appendTexts" array. This makes the loader harder to read and maintain. Rename them so they say what they hold, with behaviour unchanged.

The reader pulls a JSON array of share configs and loops over it using `cfgs`, which sounds like a collection but is only its length. For each config it reads "whiteTexts" into `white_table` and bounds the inner loop with `white_texts`. It then points `white_table` at "appendTexts" and reuses `white_texts` as the second bound. Someone reading the append loop can easily think it is still iterating white texts. I'll rename the outer count to `cfgCount` and the inner one to `itemCount`, since it now serves both arrays generically. I could add a separate variable for each inner loop, but one neutral name for the reused count changes the least and keeps the two loops alike.

`white_table` is also reused for "appendTexts", so it has the same problem. I'm leaving it alone in this pass to keep the edit small, but it probably deserves a rename later. Nothing else in the method, such as the JSON keys or the ShareCfg construction, changes. A test only needs to confirm that a sample config still parses to the same ShareCfg entries, with both white and append texts intact.